The server list adapter extends the raw RecyclerView.Adapter, so its bind method takes a plain ViewHolder and casts it back to ServerViewHolder on every bind. The view lookups also carry explicit casts. This produces raw-type warnings, hides type mistakes until runtime, and adds noise. The adapter should be typed to its own holder with no casts, and binding and selection should behave exactly as they do now.

Right now ServerAdapter extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder receives a RecyclerView.ViewHolder and casts it to ServerViewHolder before doing anything, and onCreateViewHolder is declared to return the base type even though it always builds a ServerViewHolder. Inside the holder's constructor, nameView and radioButton are found with explicit TextView and RadioButton casts on findViewById. I want to parameterize the adapter as RecyclerView.Adapter<ServerAdapter.ServerViewHolder>. Then both overrides can name ServerViewHolder directly, and the compiler checks the holder type, so no cast can go wrong at runtime. I'm choosing this over keeping the raw type and just suppressing the warnings because it actually removes the cast. The findViewById casts can go because the method is generic and infers the field's type. That depends on the platform SDK compiled against declaring it generically, which I should confirm in the build setup.

Nothing about behavior should change. The divider still hides on the last row, and the radio button still forwards its clicks through ItemClickListener. The same cleanup belongs in the other files that do the same thing. In MainActivity, the LoaderCallbacks anonymous class is raw, so it should become LoaderCallbacks<Cursor> with a typed onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset. The cast-heavy findViewById calls there and in SubscribeDialog should also go. A test should check that the list still binds names, selection and dividers from the cursor, and that selection still follows a tap.